In PacketBuilder, two request-building methods each declare a local KeyValueWriter named m_keyValueKeyValue. The m_ prefix suggests a member field, but the variable is a local, and the doubled "KeyValue" adds nothing. Anyone reading these methods may go looking for a field that does not exist. The local should get a plain name that says what it is, in both methods. Nothing else should change: the same key/value pairs in the same order, and the same payload sizing and packet results.

Both methods build a request the same way. Each makes a fresh byte array of DATA_BUFFER_MAX_SIZE and creates a local KeyValueWriter. It writes a fixed run of pairs into the writer, takes a sequence number from nextSequence(), and drains the writer into the payload, capped at payload.length minus PACKET_HEADER_LEN. If the result is non-negative, it goes on to use pHQAddress.key. In the first method the pairs are 1→1, 2→iProductIndex and 3→iType. In the second they are 1→12, 2→cFlag, 3→strCode as a string pair, 4→-1 and 5→13. The writer is called m_keyValueKeyValue in both places. That name reads like a field and repeats itself, which makes the code look as if shared state is involved when the writer lives only inside each call.

I am renaming the local to keyValueWriter in both methods. That follows the type name and the camelCase already used for locals such as requestId and payload. I considered pulling the writer up into a real field, which the old prefix almost hints at. That would add shared mutable state and change behaviour, so I am staying with a pure rename. Each method keeps its own declaration, so the same name in both cannot collide.

Every use must change, including the drainTo call that wraps onto a second line, or the code will not compile. Other methods in the file may use the same old name and need a look. The compiler will catch any use I miss. Any existing tests of these two packet builders should pass unchanged and still produce byte-identical payloads for the same inputs.